The loading spinner misbehaves when it is requested from a different activity than the one that last showed it. Today, once a loading dialog exists, every further show request is ignored until a hide. If the earlier activity was destroyed or recreated, the new screen gets no spinner. Hiding a dialog whose activity is gone can also crash the app. Showing and hiding the loading indicator should work across activity changes.

Right now SHOW_LOADING returns early whenever PD is non-null, so only one ProgressDialog ever exists, and it stays tied to whatever context first showed it. When that activity is destroyed, for example on rotation, PD still points at the old dialog. A SHOW_LOADING from the new activity is then swallowed and no spinner appears. A later HIDE_LOADING calls PD.dismiss() on a dialog whose window went away with its activity, and dismiss can throw IllegalArgumentException in that case. I want to keep the one-dialog rule but scope it per activity. I record the owner with setOwnerActivity when the context is an Activity, and I skip a new show only when getOwnerActivity() matches the incoming context.

Otherwise I run the existing HIDE_LOADING path first, so there is still a single place that clears PD. I wrap dismiss in a catch for IllegalArgumentException and null PD in either case. One edge case: a non-Activity context never gets an owner, so the match never holds and a repeated show from it replaces the dialog. The doc comment on PD needs updating to match. Tests should check three things: a second show from the same activity is ignored; a show from another activity replaces the dialog; and a hide after the owning activity is destroyed does not throw and leaves PD null.